When the media cache is wiped, the recursive delete of the resource directory goes through an opaquely named helper, `wg.b`. The call should use a clearly named file utility, so the cache-wiping path is readable and maintainable.

Right now, when YoClient decides to clear the media cache, it logs a warning with the resource directory. It then calls `wg.b(rsrcdir)` to remove everything under it and shows the translated "m.media_cache_wiped" message. The name `wg.b` says nothing about what it does. The surrounding comment, "clear everything out!", and the "Clearing media cache" warning hint that it is a recursive delete. I want the call to name its intent, so I'm switching to `FileUtil.recursiveDelete(rsrcdir)` and importing `com.samskivert.util.FileUtil` in place of `wg`.

The other imports from the same package have equally unclear names, like `l`, `n` and `q`. I'm leaving them alone because only this call matters here. I still need to confirm that `recursiveDelete` takes the same argument type as `rsrcdir`. I also need to check that it deletes the directory itself or only its contents, the same way `wg.b` did. Other files that use `wg.b` probably need the same switch. A test should check that after a wipe the directory tree is gone and the wiped message still shows.